The shopping cart screen should build against the current project helpers and show an up/home button in its action bar. Its action bar setup uses unclear calls, and some cart and toast calls probably no longer match the helpers they use. When a cart has no errors and passes validation, merchant offers should still load. When a load fails, the user should still see the "something went wrong" toast.

In `onCreate`, the activity turns on two action bar settings through methods named only `z(true)` and `r(true)`. It is unclear what they do. The intent is plainly the home button plus up navigation, so I will call `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` on the support action bar. I keep the null check on `actionBar`. In the cart-loaded path, the code gates `OffersFetcher.fetchOfferMerchants` on `CartValidator.isEligible(cart)`. I will switch that to `CartValidator.isValid(cart)` and keep the `!CartActions.hasError(cart)` half and the `loadCartItems(cart, false)` fallback unchanged. I still need to confirm that `isValid` has the same meaning that check relied on. The failure callback passes the activity to `CoreApplication.showToast`. I will drop that argument, since the call now takes only the message string. I should check every other caller of that method.

Nearby pieces also have to line up. The activity implements `RetryListener`, so that interface needs to exist in the project with a single `onRetry()`. `CartBackend.id` becomes a boxed `Long`, which means the id can be null. Because of that, `CartValidator.saveCart` can no longer compare ids with `==`. I will use `Objects.equals`, which treats two missing ids as equal and compares values rather than references. A test should pin down a few things. Saving a cart whose id matches an existing entry should replace that entry, not duplicate it. An errored or invalid cart should go straight to `loadCartItems`. A failed load should still show the toast.